The deflicker action no longer builds against the current code. It calls helpers and setters that have been renamed or reshaped elsewhere: the smoothing utilities, the generic value and amount setters on preview photos, and the table-model call used to read the current selection. Deflicker apply, clear and smooth need to work again against these APIs. Their behaviour must stay the same: the same rows are picked, the same mean, linear or curve-fit smoothing runs, and the same values and amounts are written. Users should see deflicker working exactly as it did before.

Today `DeflickerAction` gets its selection from `window.getTableModel().getSelectedRows()`. It smooths through a `Smoothing` utility class. It writes results with `setValue(...)` and `setAmount(new Amount(...))` on `PreviewPhoto`. The photo class already exposes `getDeflickerValue()`, and `smoothRows` reads it back. So the reads already use deflicker-specific names while the writes still go through generic setters and an `Amount` wrapper. With the surrounding code reworked, those writes no longer line up. Other callers now use renamed photo methods such as `getEv`, `getTintOffset` and `loadPreviewAt`, and the selection helpers have moved as well.

The cause is that the helpers this class depends on changed shape and this class was not updated with them. The curve helpers `fillWithMean`, `linearSpace` and `fitCurve` now live under `CurveUtil`. The photo now takes the deflicker value and amount directly as a `Double`, through `setDeflickerValue` and `setDeflickerAmount`, instead of an `Amount` object. I'll switch each call site to the matching new name and keep the arguments and control flow as they are. Adding an adapter or keeping the old `Smoothing` names as forwarding shims would also compile. But it would leave two vocabularies for the same operation, and other files are moving to the new names anyway.

For the selection I'll ask the `JTable` itself through `window.getTable().getSelectedRows()`. Selection is a property of the table view, not the model, so this is the natural place to read it. One thing still needs a look: `getSelectedRows()` on a `JTable` returns view indices. If the photo table is ever sorted or filtered, these would need converting to model indices before indexing `window.getPhotos()`. The class uses these indices directly as photo list positions, so I'm assuming no row sorter is installed. I'll keep that in mind.

The edge cases are mostly about the value types. In `clearValues` the amount and value are reset to `null`. The old `(Amount) null` cast existed only to pick an overload. The new setter must accept a boxed `Double` so that `null` still means "cleared" and not a zero. In `apply`, groups of adjacent photos in mode 2 or 3 get their value set to `getHistogramMean()` and their amount set to `0d`. That has to stay the same with the plain `Double` setter. In `smoothRows`, the amount is `getHistogramMean()` minus `getDeflickerValue()`, and it is only computed when both are non-null. I'm not touching that guard. The fallback to the current selection when fewer than 2 rows are passed also stays.

Beyond this file, the `PreviewPhoto` setters, the `CurveUtil` class and the `getTable()` accessor on the main window all have to exist with these signatures. The table model's deflicker columns probably still read through `getDeflickerValue` and the amount getter, so those should be checked to make sure they return the new `Double` fields and not a stale `Amount`.

A test should run deflicker on a small selection with fewer than 8 rows, where the linear branch applies. It should check that each photo's deflicker value is interpolated and that the amount equals histogram mean minus value. A second case with 8 or more rows should go through the curve fit. For clearing, the test should confirm that value and amount both come back `null` and that the smoothing factor is zero. The mean-fill path should also be covered, so that all rows end up sharing the same value.